On the science chapter screen, each downloaded chapter has an "open offline" button. If the PDF behind it has gone missing, for example because it was deleted from storage while the screen still shows it as downloaded, tapping the button still tries to open it. The user gets a failed or confusing viewer launch instead of a way to download the chapter again. A tap on a chapter whose file is gone should open nothing. The screen should correct itself so the buttons match what is really on the device. The same applies to the other subject screens that use this pattern.

Each of the seventeen offline buttons in GG10ScienceActivity has its own click listener that does the same thing. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. It then creates a VIEW intent inside a try block and launches it. The getUriForFile call sits before the try, so any exception it throws is not caught by that handler. Chapter 2 differs only in what it does on failure: it shows a toast asking the user to delete and download again, where the others log.

None of the listeners check whether the file is still there. The offline button's visibility is decided at some earlier point. If the PDF disappears after that, the button stays visible and a tap goes down the normal open path with a URI that points at nothing. At best the external viewer fails to open it. At worst something throws outside the try. Either way the user is left with a button that looks usable and no obvious way back to downloading.

My fix is to check pdfFileN.exists() at the top of each listener. If the file is missing, I call refreshButtonVisibility and return before building the URI or the intent. I prefer this over other options the code hints at. Moving getUriForFile into the try, or adding more toasts like chapter 2's, would still leave a stale button on screen, and the user would hit the same dead end on every tap. Re-checking visibility only when the activity resumes would miss a file deleted while the screen is already showing. A check at the moment of the tap, followed by a refresh, covers that case. I need to confirm that refreshButtonVisibility re-reads every file's existence and swaps the offline button back to the download state. If it only toggles some buttons, the early return would leave the UI unchanged and the tap would seem to do nothing.

There are edge cases I am not addressing here. A file that exists but is empty or only partly downloaded still passes the existence check and goes to the viewer as before. There is also a tiny window where the file could vanish between the check and the launch. That is no worse than today, since the existing try and the chapter 2 toast still handle whatever fails there. For a file that is present, behaviour is unchanged: the same URI, the same intent and the same error handling.

The same unguarded pattern appears in the other subject activities, including GG10MathsActivity and GG12ScChem and one that spells FileProvider with its full androidx.core.content package name. Each of them needs the identical guard on every offline button, with a refreshButtonVisibility that actually refreshes. I will repeat the check per listener rather than restructure the seventeen near-identical handlers. A refactor to a shared helper would be cleaner, but it is a larger change than this fix needs.

A test should set up the screen with a chapter marked as downloaded, then delete its PDF. Tapping that chapter's offline button should start no VIEW intent, and afterwards that chapter should show the download option instead of the offline one. A second case should confirm that a chapter whose file is present still launches the VIEW intent with a content URI for that file. Chapter 2 deserves its own case, since its failure path differs, and at least one other subject activity should be covered the same way.